When the Sales item shown in a report card changes, tapping the card still acts on the old Sales it was first built with. The click action should always act on the Sales currently shown, so users don't open or act on stale data.

In ReportCardLambda, the click handler for the full-width card is remembered in a composer slot. It is rebuilt only when stateChanged3 is true or the slot is still empty. Right now stateChanged3 comes from composer3.g on the handler state alone. So when this.callback, which is cast to Sales inside the block, changes on recomposition, the remembered action keeps the Sales it captured first. The card then dispatches clicks for an outdated item.

My fix is to add the Sales to the invalidation key by OR-ing composer3.g(this.callback) into stateChanged3. I use the non-short-circuit | on purpose, so both checks always run and the composer's slot bookkeeping stays consistent. A || would skip the second check when the first one is true. I also reword the comment to match. A test should recompose with a new Sales and the same handler, then check that a click delivers the new Sales. It should also check that with nothing changed, the stored action is reused.